Linking a text item to a target still relies on owner, copy and refresh calls that the model API no longer offers. When the target lives outside the owner's repository, a copy of the same model type, with the same attribute values, should be placed in that repository and linked instead. Listeners must be notified on every path.

Today setTarget finds the repository through getObjectModel() and then getOwnerElement(). For a target the repository does not contain, it calls target.createCopy() and repo.add(sub), and it ends with update(). The model interfaces are moving away from that style. ModelElement5 is gaining a method that copies the attribute values of another element of the same model type. So I switch to the owner-based calls: getOwner() cast to ModelElement5, and getRepository() on that. The copy is made by having the repository create an element of target.getModelName(), copying the attributes into it, and adding it with addElement. Notification goes through fireUpdate().

The cast assumes the owner is always a ModelElement5, so I need to check every owner type. I am unsure what the false flag on createAndAdd means, and I need to confirm it does not register the element a second time alongside addElement. The fallback paths must stay the same: a null owner, a null repository, or a target the repository already contains still calls super.setTarget(target) directly. Tests should cover three cases. A foreign target should yield a new element in the repository with matching attributes, and that element becomes the target. An existing repository element should be linked as is. In every case, including a null target, listeners should receive an update.